Links to our own host come out wrong in two ways. A page opened with a fragment still has the fragment in its signed URL. Removing the ac_token fails when the token holds percent-escapes or regex characters, such as x%2By. Both should come out clean.

In the own-host branch, the fragment is removed from the url string, but then buildSignedUrl is called with the original uri, which still has its fragment, so the removal has no effect. The fragment also comes from getFragment, which is decoded, so it won't match the raw string when it holds escapes. I take getEncodedFragment so the literal replace matches, and sign Uri.parse(url) built from the stripped string.

In removeAcToken, the pattern is built from getQueryParameter, which decodes, so "x%2By" becomes "x+y". That is fed to replaceAll as a regex, where '+' is a quantifier, so it never matches. Escaping the decoded value would still miss the encoded form. Instead I match any ac_token value up to '&' or '#', with a lookbehind on '?' or '&' so a key like xac_token is left alone. The test should check that a page with #top loads a signed URL ending in &k=v, and that "…?ac_token=x%2By&b=1" becomes "…?b=1".